The total score after all three rounds comes out higher than the score the player was shown on the last "round complete" message. It looks like earlier rounds are counted more than once. The final total should match the score displayed when the last round ends.

In GameScreen, when the round-complete message is confirmed, the code does accumulatedScore += displayScore. It also advances pageIndex and hides the message. displayScore probably already carries the running total across rounds, since nothing here resets it between rounds. If so, adding it again on every round counts round one's points up to three times. The simplest fix is to assign, accumulatedScore = displayScore. Resetting displayScore at each round start would change what the player sees mid-game, so I would rather not do that. After the third round, accumulatedScore should equal what was on screen.

WholeGameTest already plays through all three rounds. I will make it read displayScore each time the ROUND_COMPLETE message appears, before confirming. After the loop, it should assert that accumulatedScore equals the last value read, alongside the existing check that the score is at least 30.